The coroutine body in NativeAdDispatchCoroutine, and its siblings across the codebase, type its scope argument with the unclear name ov.c0_2. It should use the standard kotlinx.coroutines CoroutineScope type instead, so the code reads plainly and matches the rest of the coroutine code being updated alongside it.

NativeAdDispatchCoroutine extends vu.j_2 and implements Function2. Its invoke casts the first argument to c0_2 and the second to tu.a_2. It passes both to create, then runs invokeSuspend with Unit.INSTANCE. The only place c0_2 appears in this file is that import and that cast, so the fix is small. I swap the import for kotlinx.coroutines.CoroutineScope and cast to CoroutineScope. The behaviour stays the same: a first argument that is not a CoroutineScope still fails the cast.

I am not adding a new alias or wrapper type, because the other coroutine classes are being moved straight to CoroutineScope too. Examples are CrashHandlerInstaller, OrtbDecodeCoroutine and NativeAdShowCoroutine. Doing the same here keeps them consistent. The create override's parameter type still needs a look, and so does anything else in the project that still refers to ov.c0_2. A compile of the whole project is the real check. A test that invokes the lambda with a real CoroutineScope should still reach invokeSuspend.